The subscription festival screen loads its title image through a helper whose package and method names are unclear and say nothing about what they do. I want that call to go through a plainly named image-loading entry point, matching the other screens, so the code is readable and easier to maintain.

Today, when `combo.titleImage` is non-empty, `SubscriptionFestivalActivity` calls `LobbingPentaptote.WaferlikeSwayingly` with the application context from `BaseApplication.getApplication()`, `binding.ivTopImg` and the first entry of `titleImage`. The name gives no hint that this loads an image into a view. The same helper is used in `PlanFragment` and in the Java ad activity, and the surrounding SDK types are moving to readable names under `app.sdk.ads`. So this file has to switch its import and call site to `ImageLoader.load` at the same time, or it stops compiling.

I could alias the import so the old name survives locally, as another file does with `UnitLoadGate as UnitSwitch`. But that keeps the unclear name in view, so I call the new name directly. The argument order and the `isNotEmpty()` guard stay as they are. An empty list still skips the load, and only the first image is used. A test should check that the first title image is requested for `ivTopImg` and that an empty list triggers no load. Anything else still referring to the old helper needs a look.